The list adapters refer to layouts, view ids and strings by raw integer literals such as 2131558616 and 2131887154 instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens a row can inflate the wrong layout, a lookup can return null, or the wrong text can appear, and nothing fails at compile time. The adapters, starting with DepositTypeAdapter, should refer to these resources symbolically so they stay correct across builds and are readable.

DepositTypeAdapter.getView inflates layout 2131558616 when no row is offered for reuse. It looks up three children by number: 2131363971 for the title TextView, 2131363972 for the arrow ImageView and 2131363015 for the icon ImageView. It keeps them in a DepositTypeViewHolder stored in the view's tag. When items is empty it sets the title text to 2131887154. These ids are generated values, so any change to the resource set can silently point them at something else. The casts to TextView and ImageView would then fail at runtime, or the wrong text would show.

I'll import com.bratavik.mobile.R and swap each literal for its symbolic name: R.layout.simple_list_item, R.id.listItemTitle, R.id.listItemSecond, R.id.iconView and R.string.no_data. The other option is to keep the numbers and add comments saying what each one is. That still breaks on the next resource change, so I'm not doing it. The view holder logic, the tag reuse and the empty-list branch stay as they are, and only the references change. I'm also not touching how selected is handled here. That is a separate issue.

InvestAdapter and CurrencyAdapter use the same layout and ids and need the same edit. LedgerAdapter, BillHistoryAdapter and RegisteredBillAdapter have their own literals for layouts, dialog strings, the progress message and an icon. I still need to confirm that each number maps to the name I give it, probably by checking the generated R values. A test should inflate the row for an empty and a non-empty list and check three things: the title, arrow and icon views are found, the empty case shows the no_data text, and the item title shows otherwise.